On the welcome page's video preview, a theme applied while the player is pausing (for example when leaving the screen with a theme on, or just after a refresh) is silently dropped, because the player refuses new settings during a pause. When the user returns, the theme appears off and they must tap it twice to get it back. Settings refused mid-pause should take effect once the pause finishes, and the speed chosen afterwards should survive.

Right now `loadFilters` passes the chain to `playerEngine.loadSession(filterChain, true)`. On success it requests a render and seeks to 0. On failure it just returns false and the chain is forgotten. The engine refuses sessions while it is in its pausing state, so any theme tap that lands in that window is lost. `onBufferEmpty` is an empty callback.

I'll keep the refused chain in a `pendingFilters` field and retry it when the pause ends. A pause that comes from a seek is only reported through `onBufferEmpty`; other pauses are reported through `onPlaybackPaused`. So both callbacks call one helper. I need to check that the playback listener interface declares `onPlaybackPaused` and that the engine actually fires it. `loadFilters` clears the field first, so a successful retry empties it, a second refusal stores it again, and a newer explicit load replaces any stale one. Teardown also clears it next to `playerEngine = null`.

One wrinkle is the theme's own speed. It is set on the session after the refused load, and loading a session resets it. The helper therefore reads `getVideoFilterId()` before reloading and sets it back afterwards. The name looks odd for a speed, but it is what the session holds.

The test should pin down the user-visible case. Leave the page with a theme on, come back, and check that a single tap restores the theme with its audio. I'll also wait until the engine is out of `PausingState` so the check isn't racing the pause.